The data-binding implementation classes for our screens import DataBindingComponent and the nullability annotations NonNull2 and Nullable2 from a package called unnamed. These should be the standard AndroidX types. The package and names are unclear, and code that depends on them doesn't line up with the real data-binding library or with normal tooling. We want every binding implementation, including the sleep-data screen binding, to reference the standard AndroidX data-binding component and annotation types.

FragmentSleepData2ScreenBindingImpl annotates its static sIncludes and sViewsWithIds fields, its mboundView0 field, its public constructor parameters and the setVariable parameter with @Nullable2 and @NonNull2. Its constructor takes a DataBindingComponent, and all three come from the unnamed package. The base class ViewDataBinding already comes from androidx.databinding, and mapBindings is called with the component. So the DataBindingComponent used here should probably be androidx.databinding.DataBindingComponent. Otherwise the types drift apart from the library's. The annotations likewise belong to androidx.annotation. The behaviour stays the same: executeBindings only resets the dirty flag, and setVariable still reports every id as set. The slot count of 11 and the view-id map stay as they are.

I could keep the odd names and add a shim package for them. That would just hide the inconsistency, so I'm switching the imports and renaming each annotation use. The same pattern appears in the toolbar, leaderboard, login, reminder-switch and tag-filter binding classes, and it likely appears in other binding classes as well. Each one needs the same edit. Afterwards I still need to check whether anything else imports from unnamed, and whether that package can be deleted. The meaningful test is that the module compiles against the AndroidX types and that inflating each layout still binds its views. A search confirming no remaining references to the unnamed types would pin this down.